The rewarded-ad test for the AdMob adapter only covers the happy path: the ad loads, shows, rewards and closes. Nothing checks what AdMob hears if the same rewarded ad is shown again. A second show should fail with the SDK's own "not ready" error, code and message, passed through the adapter's error domain, rather than replaying or going silent.

The existing rewarded test loads placement 2003, watches it via `AdmobExample.watchRewarded`, waits for `onAdClosed`, and asserts the full callback sequence recorded in `host.calls`. It stops there, so a regression where a consumed rewarded ad shows again, or fails without calling AdMob back, would go unnoticed. I want the same test to go on after close: clear `host.calls`, call `showAd` again on the ad the host holds, cast to `MediationRewardedAd`, wait for `onAdFailedToShow`, and assert that it is the only callback. I use a Robolectric application context as the show context because the first show is already done and only the failure path matters. I'm extending the test and renaming it, not adding a separate one, since the state I need, an already-shown ad, comes from the first half.

The assertion should pin down the AdError's exact string form: code 305, the "Show failed: ad not ready" message with placementId 2003 and isReady:false, and `AdmobUtils.ERROR_DOMAIN` as the domain. That shows the SDK's code and message reach AdMob unchanged. I should check that `host.ad` holds the rewarded adapter instance and that `host.await` can wait on `onAdFailedToShow`.